After the scene home screen is recreated (for example on rotation, or when the system restores the app after killing it in the background), the scene list and linkage list do not come back properly. Duplicate child lists can pile up, or lists end up orphaned and stop refreshing when the tab is shown again. The container views get new ids on each creation, so restored child screens cannot find where they belong. The home tab should come back after recreation with exactly one scene list and one linkage list, in their right places, and both should keep reloading as before.

Right now `setContentView` builds two `FrameLayout` containers and gives each a fresh id from `View.generateViewId()`, stored in `mListLayoutId` and `mLinkageLayoutId`. In `onActivityCreated` it creates a `SceneListFragment` and a `LinkageListFragment` whenever the matching field is null and adds them to those ids through the child fragment manager. On a fresh start that works. After the host fragment is recreated, though, the fields are null again while the child fragment manager restores the old children, which point at container ids from the previous instance. The new containers have different generated ids, so the restored children have nowhere to attach. The code then adds a second pair of children, and the fields point at the new ones while the restored ones stay around.

I want two things. First, the container ids must stay the same across recreation, so I write both ids to the saved state and read them back in `setContentView` when they are there. I only fall back to `generateViewId` when there is no saved bundle or the key is missing. I check with `containsKey` rather than trusting a default value of 0, because 0 is not a usable id. Second, before creating new children, I look them up with `findFragmentById` on the restored container id and reuse whatever comes back. Only if that returns null do I create and add a new one. Using a fixed id from resources would also work, but two hard-coded ids are less flexible if this fragment is ever hosted more than once. Looking children up by tag would need a separate naming scheme, while the ids are already what the containers are keyed by.

Edge cases: the cast after `findFragmentById` assumes only those fragment types live in those containers, which holds in this class. Restoration should happen before `onActivityCreated`, so the lookup should find the children. The hide/show reload logic further down uses `mSceneListFragment` and `mLinkageListFragment`, so it probably needs to work on the reused instances. It is worth a quick look to confirm it does not cache anything else.

A test should recreate the activity (rotation, or "don't keep activities") and check that each container holds exactly one child fragment. It should also check that the fields refer to those children, and that hiding and showing the tab still triggers a reload.